The budget list and budget summary screens built by ScreenFlowBuilder hand their consumers a raw list flow, while the other screens get paged data. These two screens should produce paged data like the rest, so the shared screen rendering can display their budgets.

In ScreenFlowBuilder the branch for screen 1 reads year, month and period from the view model's calendar and period, then returns whatever BudgetListUseCase.load gives back. Branch 2 does the same with BudgetSummaryUseCase. Both load calls appear to emit plain lists, and the consumer of this builder's flow probably expects PagingData, as the other branches likely supply. The mismatch is only in what is emitted, not in how the year, month or period are read.

I could rework both use cases to return paged flows. That touches their other callers and any paging source behind them, so I'll convert at the call site instead: map each emission to PagingData.from on the list with nulls filtered out. That needs the flow map import. The cast to List<*> assumes these use cases always emit lists; that assumption still needs checking. A test should pin down that branches 1 and 2 emit PagingData holding the same non-null items the use case loaded, including an empty list.